On the customer service list, choosing a row with the keyboard or D-pad does not dial that line the way tapping it does. The item click handler expects help-center entries and opens a help detail page, but the list holds service lines. Choosing a row either way should dial its number.

Right now the `onItemClickListener` on `lv_help` casts the adapter item to `HelpCenterModel`, reads its `id` and starts `HelpInfoDetailActivity`. The adapter is a `CustomerListAdapter` over `CustomerModel` rows, so this probably fails on the cast or at least leads to the wrong screen. It looks copied from the help list activity. A tapped row already dials: it sets the `phone` field and calls `checkReadPermission()`, which leads to the `ACTION_DIAL` intent. So the item click should do the same thing. I take `customerModel.phone` from the adapter item, store it in `phone`, and call the same permission check, rather than building a dial intent myself. That keeps the permission handling in one place. Once the `HelpCenterModel` import is unused, I drop it.

The account test already taps the second line and expects `tel:400-000-0002`. I extend it so that `performItemClick` on that same row starts a dial intent with the same number. That pins down that the two ways of choosing a row agree.